The sticker editor's action callbacks and icon accessors are named after the wrong actions. Tapping a sticker's delete icon fires a "scale" callback, and tapping its edit icon fires a "flip" callback. The switch that hides the edit icon is called "flip enabled". Comments in the editor screen and on the image sticker class have to explain the mismatch, and anyone writing a listener or test has to translate the names in their head.

The names should say what actually happens: delete and edit. Behaviour should stay exactly the same.

The editor screen also has leftover noise that should go:
- redundant view casts
- the raw result codes -1 and 0
- unused locals
- misleading variable names

Today StickerView's touch handling walks the stickers from the top down. For an ImageSticker or TextSticker, it first checks isOnScaleIcon together with a non-null getScaleIcon and calls onStickerScale. Otherwise it checks isOnFlipIcon and getFlipIcon and calls onStickerFlip. In ImageSticker, the "scale" icon is really deleteIcon and the "flip" icon is editIcon, gated by flipEnabled.

EditFilteredScreen implements the listener. Its onStickerFlip opens the text dialog and swaps in the size controls. Its onStickerScale shows a one-item "Delete" menu. The doc comments say these callbacks "double as" edit and delete. The sticker test's anonymous listener even names the parameters canBeFlipped and canBeScaled, which matches neither meaning.

Nothing is broken in behaviour. The problem is that the vocabulary has drifted from what the icons do. I could leave the names and keep documenting the mapping, but that is what the comments already do, and it has not made the code easier to follow. I could also put a thin adapter with honest names in front of the old callbacks, but that only adds a layer that still has to be kept in sync.

Renaming the callbacks and accessors is what the code itself suggests, and it is cheap:
- onStickerScale becomes onStickerDelete, and onStickerFlip becomes onStickerEdit.
- isOnScaleIcon/getScaleIcon become isOnDeleteIcon/getDeleteIcon.
- isOnFlipIcon/getFlipIcon become isOnEditIcon/getEditIcon.
- flipEnabled/setFlipEnabled become editEnabled/setEditEnabled.

With that done, the "doubles as" wording and the ImageSticker class note about StickerView's names can be dropped.

The rename has to reach every participant. That means the listener interface StickerView exposes, ImageSticker, TextSticker (StickerView calls the same four methods on it), the one setFlipEnabled(false) call on the layout bitmap sticker in this file, and the test's listener and assertions. Any other callers of the old names still need a search across the project.

While I am in EditFilteredScreen I also want to clear the noise:
- Drop the findViewById casts, since the generic return type makes them redundant. This probably relies on the compile SDK already being high enough, which I should confirm.
- Use RESULT_OK and RESULT_CANCELED instead of -1 and 0 in onActivityResult, and trim the comment that explained those numbers.
- Delete leftTopX, validX and halfStickerWidth in the text bubble placement, which are computed and never used.
- Inline the bitmap passed to the cache and the GIF frame delay.
- Rename the palette LinearLayout from imageView to itemsLayout, and the doInBackground varargs from movieFiles to voids.
- In onStickerDelete, drop the extra final copy of object and let the click listener capture the parameter directly. That only compiles if the parameter is effectively final under the project's Java level. The method never reassigns it, so it should.

The edge cases are about keeping behaviour identical:
- The non-editable early returns in both callbacks stay as they are.
- The hit test still checks the delete icon before the edit icon, and the null-icon guards stay.
- A sticker with editing disabled must still report no edit icon and ignore taps there. getEditIcon has to return null and isOnEditIcon has to return false when editEnabled is false, exactly as the flip versions did.
- The delete dialog must still remove the tapped sticker and invalidate the view.

For tests, the existing one that asserts a non-null delete icon and a null edit icon on the added bitmap sticker pins the disabled-edit case under the new names. The drag-counting test's listener only needs the renamed stubs. It would also be worth pinning the mapping itself: a tap on the top-left icon should reach onStickerDelete, and a tap on the top-right icon should reach onStickerEdit. That way a future rename cannot silently swap them.